The Robolectric test suite names the shared-preferences file that holds the user's data with a one-letter constant, F, in the shared test base class. The app tests that reach it, such as the activity and permission tests, read calls like SHP.getString(F, "key_tracker_cache", "") with no hint of which file is meant, so a reader has to look it up in the base class. The constant should get a descriptive name so those assertions explain themselves. A few test class comments also call the loaders and waterfalls those "of the first commit", which no longer helps; those should be plain descriptions.

Today AppTestBase declares a public static final String F with the value "file_user_data". The tests use it as the file argument to every SHP call against user data. In AppActivityTest that covers the "key_tracker_cache" tracker buffer, the "is_first_enter" privacy flag, "key_last_update_date" and "denied_location". AppTestBase's own start(boolean) uses it to preset "is_first_enter" to false, and MPermissionTest uses it for "key_tracker_cache" and "denied_location". Nothing about the behaviour is wrong. The problem is only legibility: a single letter says nothing about which preferences file a test checks, and the tests rely on several such keys that all live in that one file.

I want to rename the constant, not inline the string literal at each call site. Keeping one constant means the file name is still defined in one place in the base class, and if the app ever changes it, only one line moves. The value "file_user_data" stays exactly as it is, so no stored key or lookup changes. I'm going with USER_DATA_FILE because it says what the file holds and reads naturally in SHP.getString(USER_DATA_FILE, ...).

In AppActivityTest every use changes: the tracker-cache checks around MultiProcessBoxTracker.onEvent, the await on the cache emptying, the "is_first_enter" check after JavaScriptHelper.agreePrivacy, the SHP.putInt that backdates "key_last_update_date" by one day to force a new count, the JSON parse of the cached events, and the "denied_location" assertion after a denied permission result. None of the keys, defaults or expected values change, so the assertions keep their meaning: "121" for the notification click counts, an empty cache after flushing, and so on.

Because F is public and static, any subclass or static import elsewhere would break on the rename. I need to search the test sources for every remaining reference, including AppTestBase's start method and MPermissionTest, and update them together so the suite still compiles. While I'm in the tests, I'll also drop the phrase "of the first commit" from the class comments of LoadersTest and WaterfallsTest, since that history reference doesn't describe what the classes test.

No new test is needed, since this is a pure rename and comment cleanup. The check is that the existing suite compiles and passes unchanged. In particular, AppActivityTest and MPermissionTest should still see the same tracker cache contents and flags in "file_user_data" as before.